The Protocol helper that performs a background HTTP GET is named `getHttpGep`, which looks like a typo. Readers and callers have to reproduce the misspelling, and searches for "get" helpers miss it. The method should have a correctly spelled name so call sites read clearly.

Protocol exposes `getHttpGep(url)`. It runs a GET on a background thread, waits for the result, and returns null on failure. The name is almost certainly a slip for "Get". Callers pass a URL built from `url_head` plus `AppShareData.userId` in OtherView, or from `NetworkConstant.sPortServe()` plus "User_Logo?id=" in PersonalCenterActivity. They then store the string, for example in `loadImg`, or Base64-decode it into a bitmap. I want a plain rename to `getHttpGet` with the same signature and body, so behaviour is untouched.

I'm choosing a rename over adding a correctly named alias that forwards to the old one. Keeping both would leave the typo in the API indefinitely. Every caller has to move in the same change, or the build breaks: the two click paths in OtherView and the onCreate in PersonalCenterActivity. I still need a project-wide search for any other `getHttpGep` references, including reflection or string uses, before finishing. No new test is really needed. Compiling cleanly is the check, and existing behaviour, including the null return on failure, stays the same.